The target-track "specified object" settings screen, along with several sibling device-setting screens, no longer matches the accessor style its view models and base fragments now use. These screens read view-model state, such as the device capability and the enabled-state LiveData, in a form that no longer resolves, so the module does not build. Bring the screen's calls back in line with the current view-model API. Nothing the user sees should change: the same rows, hint and zoom item appear for the same capabilities, and the main toggle sends the same values.

Right now this fragment reads `viewModel.capability` as a property in three places. The first is `updateTargetTrackItems`, which decides whether the people, vehicle and non-vehicle rows are visible. The second is the check that shows `secondSettingItem` for people zoom tracking. The third is the click handler that builds the three arguments to `updateTargetTrackEnabled`. The fragment also subscribes to `viewModel.enabledLiveData3` as a property in `startObserve`. The view model probably exposes these as explicit functions now and no longer as Kotlin properties. That would explain why property syntax stops resolving: Kotlin only maps `x.foo` onto a getter that follows the Java-style pattern, and not onto an ordinary function declared in Kotlin. Every read has to become a call to `getCapability()` and `getEnabledLiveData3()`.

I could instead add property aliases back on the view model so the call sites stay as they are. I'd rather not. It would leave two ways to reach the same state, and the sibling fragments are moving to the call form as well: `getState()`, `getTrackInfo()`, `getTrackScaleOptions()`, `getPercentageLiveData()`, `getOnlineStatus()` and others. Changing call sites keeps the whole group consistent.

The logic has to stay exactly as it is. The visibility branches test the same three capability flags. The zoom item still needs four things together: `isAnyEnabled()`, people-enhance support, `isSupportPeopleZoomTrack()` and `isPeopleEnabled()`. The toggle still computes `!isAnyEnabled()` once and passes it for each supported kind and `null` for each unsupported one. With non-vehicle unsupported and everything off, that sends (true, true, null), as the comment describes. One small question is that `getCapability()` is now called several times in a row. If it builds or looks something up on each call, I could hoist it into a local. I'll keep the calls inline for a minimal, reviewable change. It probably just returns a held object, but that still needs a look. The observer stays bound to `viewLifecycleOwner` and still runs `initData()`, `updateTargetTrackItems()` and `updateTrackEnhanceItems()` on each emission.

Other screens change at the same time. `SettingTargetTrackFragment` moves `state`, `trackInfo`, `trackScaleOptions` and `capability.trackTimeRange` to calls. The detection-distance, PIR, infrared-overexposure, lens-mask schedule and night-vision fragments move their LiveData reads to calls too. Several of them also rename the override that returns false: `enableDefaultBehavior` and `isRefreshEnabled` both become `needsTitleBar`. The night-vision screen switches from `deviceID` to `channelId` and from `tagPrefix()` to `tag`. The lens-mask screen sets the plan flag with `setPlanEnable(1)`. Further files not covered here probably need the same treatment, and I should check the base class to confirm which override this fragment relies on.

A test should pin down the visible behaviour rather than the syntax. With tracking off, all per-kind rows and the hint are hidden. With tracking on, a row appears only for supported kinds, and its check icon follows that kind's enabled state. The zoom item appears only when all four conditions hold. A toggle from all-off with one kind unsupported sends `true` for the supported kinds and `null` for the unsupported one. An emission on the enabled-state LiveData redraws both sections.